When a user opens the drama detail player from the home feed's "play more", each drama in the feed arrives with only one episode. Swiping past the end of the first drama into the next one works, but that next drama still has only that single episode. Its later episodes cannot be swiped to, the locked-episode frame never appears for paid episodes, and the "all series" episode picker lists only one episode. Once playback reaches a feed drama, its full episode list should load. Playback should stay on the episode currently playing, and the lock and episode picker should behave as they do for a drama opened directly.

In DramaDetailFragment, moving onto another drama sets currentDramaItem, recomputes currentDramaIndex from dramaItems, and calls syncCurrentEpisode. Nothing there checks whether the drama's episode list is complete. For the feed case the DramaItem is built with DramaItem.createByEpisodeVideoItems from one video item per drama, so episodeVideoItems holds a single entry. dramaInfo.totalEpisodeNumber still carries the full count (seriesNumAll). The page view, lock overlay and episode select dialog all work from that one-item list.

I plan to detect this mismatch right where the current drama changes: if episodeVideoItems.size is less than dramaInfo?.totalEpisodeNumber (treated as 0 when absent), fetch the full detail with loadDramaDetail(dramaItem.dramaId, false). The rebuilt list must not jump away from the playing page, so I first store mSceneView.pageView().currentItem in savedIndex. I still need to check that the reload path restores from savedIndex. Fetching lazily at this point is better than fetching every feed drama up front: feeds can be long, and only the dramas actually reached need their episodes. The size-versus-total comparison also stops it reloading forever once the list is full, and it leaves dramas without a known total alone.

The test needs a feed of three dramas, each a single episode with seriesNumAll taken from the server's data. The first drama has 20 free episodes; the second has 27 episodes with only 2 free. Jump to page 19, finish that episode, and land on page 20, the second drama. The page count should then grow to 20 + 27 + 1. Page 21 should play with the title 锦绣归途 and a description starting "第2集". Page 22 should show the lock frame, and tapping tv_layer2_all_series should open a picker with 27 items.